The share-material screen, opened from the Share Bonus page's share button, is not wired up properly. Users need it to show their own referral link, which should end with /share/reg?UID= followed by their user id. They also need to be able to swap the promotional text for a different one, and to copy the current text, with the confirmation dialog showing exactly that text. Without this, users can't share a correct referral link and message.

To reach the material screen, a user opens the share hub, taps tv_right to get to ShareBonusActivity, and then taps tv_share there. The screen this lands on, CreatShareActivity, has to do three things. It needs to fill tv_extension with the logged-in user's registration link. It needs to load a piece of copy into et_content. Pressing tv_change should swap in different copy, and tv_copy_share should copy whatever text is currently in et_content. After copying, it should show a dialog whose core_od_content field holds that same text. The thing to watch for is the copy action using stale data, such as the first text loaded, instead of reading the field at the moment of the tap. Reading the field directly also covers the case where the user has edited the text by hand.

The test I'll add walks that whole path through the UI rather than calling the activity directly, since the point is that the share button actually leads to this screen. The link is fetched asynchronously, so the test waits until tv_extension ends with the expected registration path for UID 2001001, the test account. It then records the first copy, taps change, and waits until the text is different. That proves change really fetches new copy instead of reloading the same one. Finally it taps copy and checks that the dialog's content equals the second text. The dialog is looked up by an empty tag, which should match how the existing common dialog is probably shown, but that still needs a look. The fake backend also has to serve at least two distinct pieces of copy.